The list base classes (ItemViewHolder, ListItem, ViewTypeBase) are imported from several different packages across the view holders, and the nested adapters register their row builders and replace their items under inconsistent names. This row holder should use the shared adapter package and its single naming, so that nested scorecard lists are filled the same way as every other list. Otherwise the code stays hard to follow and to keep working.

BowlerTitlesViewHolder takes ItemViewHolder, ListItem and ViewTypeBase from app.ui.list. Its nested adapter registers ListenerViewHolderFactory for view type 51 in a map called delegates. bind casts the item to ScorecardBatterListItem and passes battingList through ViewTypeBase.setItems$default with false and mask 2. Because of the mask the false is dropped and the default flag applies instead, and that synthetic call only obscures the intent. Other holders have the same ideas spread across app.ui.list, l6 and adapters, with delegates or viewHolderFactories for the map and setItems or updateItems for replacing the list.

Here I want to import from the adapter package, register into factories, and call adapter.submitList(battingList) with no flag. Leaving the flag out gives the default behaviour, which matches what the mask already produced, and it removes the misleading comment about the flag. The HUNDRED-format label switch (D, B, RPB), the cast and the view type 51 mapping stay as they are. BattingTitlesViewHolder, FowTitlesViewHolder, the series holders and MoreListViewHolder need the same treatment, and the ViewTypeBase rename probably needs a look too. A test should bind a ScorecardBatterListItem and check that the nested adapter holds exactly battingList. It should also check the format-dependent titles, and that a wrong item type still throws ClassCastException.